Screens that handle HTTP replies pick them out by bare numbers such as 309 for the stock-info reply. Nobody can tell what a number means or check it against the request that sends it. Each reply code should have a readable name shared across the app.

The terminal manage screen's Handler switches on msg.what, and the stock-info reply is matched with the literal 309. The reply is parsed into myStockInfoBean, and a null parse leaves the counts unchanged. The same kind of literal appears in many other handlers. Two of them both use 328, one for the share template detail and one for the withdrawal record, which probably deserves a look. I want named codes in one shared place, HttpCode, so that the handlers and the request side refer to the same value. Here the case becomes HttpCode.MY_STOCK_INFO, with its import.

A switch case needs a compile-time constant, so the names must be static final ints and not an enum or values computed at runtime. The behaviour must not change. MY_STOCK_INFO has to stay 309, and the HttpInterfaceMethod call that starts this request probably still passes a bare number that should also be checked. A test should pin each named code to its old value, so that a 309 reply still updates myStockInfoBean. Some names are misspelled, such as MY_STPCK_LIST, and they are left as they are.